MainActivity's onCreate still casts every findViewById result explicitly, for the joystick, the login field and the three life icons. The casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In onCreate, the joystick field gets (JoystickView)findViewById(R.id.controller) and name gets (EditText)findViewById(R.id.login). The lives array is filled with three (ImageView)findViewById calls for life1 to life3. The help lookup nearby already works without a cast, and so does the chat view that only has a click listener set. findViewById is generic in the current SDK and infers its return type from the assignment target or the array element type. That makes the casts noise, and lint probably flags them as redundant.

I'm dropping the casts at those five call sites and relying on type inference. The target types are JoystickView, EditText and ImageView, the last coming from the array element type. Inference covers each case, so I'm not adding explicit type witnesses. This depends on compileSdk being 26 or higher, where findViewById became generic. That's worth confirming, but the uncast help lookup already suggests it. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the assignment. No test changes are needed beyond the activity still launching with its views bound.